SignerAndVerifierRulesType, like the other generated schema interfaces, cannot get its SchemaType. The handle it asks the compiled type system for does not match the regenerated metadata. It needs to resolve again so its factories and accessors work, and the interfaces sharing that type system must stay consistent with each other.

SignerAndVerifierRulesType sets its static `type` field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" and resolving the handle "signerandverifierrulestype119ftype". The metadata now carries a different handle for this type, so the lookup fails while the class initializes. Every factory method and accessor that depends on `type` is then left unusable. The fix is to point resolveHandle at the current handle, "signerandverifierrulestyped7dftype". I keep the type-system name as it is, because it does not change. I don't rename or regenerate the compiled resources to fit the old handle; the interface has to match the metadata.

This is not a change to one file. UnsignedByte, UnsignedInt, NCName, NMTOKEN, CommitmentType, TimePeriodType, CounterSignatureType, SignerRoleDocument, VerifierRulesType, SignedPropertiesType, SignedPropertiesDocument, SigningCertTrustConditionType and CommitmentRulesListType need the same handle update, and other interfaces probably do too. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type.